The banner adapter builds each page's layout params from the bare integers -1, -1. It needs a comment to explain that these mean "fill the parent" in both directions. The same magic numbers show up where the status view container and its root view are added in the status view group. Anyone reading these spots has to remember what -1 means, and a slip like -2 would quietly change the layout. I want these sites to state their intent in the code itself. Layout behaviour must stay exactly the same, with every banner page and status container still filling its parent.

In onCreateViewHolder, every branch inflates a layout with parent and attachToRoot false, casts the result to ViewGroup, and replaces its params with RelativeLayout.LayoutParams(-1, -1). That covers no-car, no-vip, have-car, car-info, and the fallback that reuses the no-car layout. The first branch carries a comment saying that -1, -1 is MATCH_PARENT both ways and that the point is to make the page fill its parent. The literal works because MATCH_PARENT is defined as -1, but a reader only knows this from the comment or from memory. In the status view group, the FrameLayout and the created root view are added with ViewGroup.LayoutParams(-1, -1). The pattern is identical there, and no comment explains the -1 values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height at each of these sites. These are compile-time constants with the same value, so the behaviour stays byte-for-byte the same. I'm keeping RelativeLayout.LayoutParams in the adapter and plain ViewGroup.LayoutParams in the status group as they are now. Changing the params class would be a behavioural change, and that is outside this task. I could factor the five copies of the inflate-and-apply block into a helper, but that is a larger refactor. The task is only about readability of the constant. The comment in the first branch stays, trimmed so it no longer mentions -1, since the constant now says that part. What's left still explains why the inflated params get replaced.

Nothing else has to change. Probably other files use the same -1, -1 idiom and deserve a look. No new test logic is needed. If anything, a check that each view holder's root has width and height equal to MATCH_PARENT would pin the intent down, along with the same check on the status container and root in the status view group.